The call history screen does not build: it calls an action bar method whose name, `f()`, is unclear and not part of the ActionBar API, and it constructs its list's layout manager without a context. The screen should hide the action bar and show call history as a normal top-to-bottom vertical list.

In `onCreateView`, the fragment inflates `call_history` and fetches the support action bar. It then calls a method named `f()` on it that isn't a public ActionBar method. It also creates the RecyclerView's `LinearLayoutManager` by passing only `LinearLayoutManager.VERTICAL`. No public constructor takes just an int; the public ones take a Context first. So both calls fail to compile against the real APIs. Other fragments with their own full-screen layout hide the action bar, so the intent here is almost certainly `hide()`. I'll keep `Objects.requireNonNull` so a missing action bar still fails loudly.

For the layout manager I'll use the three-argument form: `getContext()`, `VERTICAL`, and `false` for reverseLayout. That matches how the other list screens are being fixed. I could pass `activity` instead, but `getContext()` is valid here because the fragment is attached during `onCreateView`. Setting reverseLayout to false keeps the order the adapter already supplies. The other screens with the same single-letter calls need the same treatment. A test should check that opening the screen hides the action bar and lays out history rows vertically, both with an empty list and with a populated one.